The search-button LiveData in RoundTripModel is declared as a raw MutableLiveData. Observers get untyped values and must cast them. Give searchButtonClick and searchButtonStatus, and their getters, proper element types. This lets the compiler catch wrong values and matches the typing being applied to the other view models' button LiveData.

RoundTripModel exposes searchButtonClick and searchButtonStatus as raw MutableLiveData, along with getters that return raw types. Anything posted to them is typed Object, so observers probably cast, and a wrong value is only caught at runtime. From the names, the click stream carries the form itself, which here is the ticketingModel instance of TicketingModel2. The status stream carries an enabled flag. So I'm typing them as MutableLiveData<TicketingModel2> and MutableLiveData<Boolean>, using the diamond on construction. This follows the pattern already applied to SetLimitViewModel, OtpViewModel and FundTransferViewModel4.

I'm typing the fields and getters together so the public signatures match. Call sites in fragments or layouts that observe these need a look. Any casts there become redundant, and any place that posts a non-Boolean status or something other than a TicketingModel2 will now fail to compile, which is the point. The real check is that the project compiles. A small test could verify that posting ticketingModel and a Boolean round-trips through the getters.